The size-conversion helpers on the catch-all SizeValues holder are being split out. Converting a SizeEnum to dp should read as an operation on the enum itself. Size-pair construction should come from a dedicated dimension type. Callers such as the typography text shadow must keep producing the same pixel values.

In TypographyTextComponent the shadow radius comes from converting SizeEnum.XLARGE to dp through SizeValues.dp. It is then turned into pixels with DimenUtils.dpToPx against rawRes. The vertical offset does the same with SizeEnum.SMALL. I want the dp lookup to live on the enum as a toDp method, so the call reads as a property of the size. Other files move SizeValues.fromSize and fromLong onto Dimension2 in the same sweep. That probably leaves SizeValues with nothing left to do. I still need to check for any remaining callers before I remove it.

The conversion must return exactly what SizeValues.dp returned for each constant. Otherwise the shadow radius and offset would shift at some densities. The null check on str and the rest of the spec building stay as they are. A test should assert that XLARGE.toDp() and SMALL.toDp() match the old values, and that the computed shadowRadius and shadowDy match at a fixed density.